The device list row holder casts the host label's and divider's layout params to the project's own ItemLayoutParams type just to adjust their start and end margins. That ties the row to that one params class, so if the parent layout hands out a different MarginLayoutParams subtype, binding the row fails. The margins should be set through the standard margin params, with the same tablet and non-tablet values as today.

Right now DeviceViewHolder2 reads hostLabel's layout params as ItemLayoutParams and, in tablet mode, also casts dividerLine's params to ItemLayoutParams. Each of these is then immediately re-cast to ViewGroup.MarginLayoutParams before setMarginStart or setMarginEnd is called. So the narrower type is never actually used. Its only effect is to demand that the params be exactly that class, and the import of layout.ItemLayoutParams exists only for these casts. The margin setters already live on ViewGroup.MarginLayoutParams, so I will cast to that type directly and drop the import.

I am not adding an instanceof guard like the one in ProfileSettingPreference. These views always sit in a margin-aware parent, and a cast that fails loudly is easier to trace than a margin that silently goes missing. The behaviour must stay the same. In tablet mode the row gets padding start 14 and end 0, the host label gets end margin 14, and the divider gets start margin 36. In every mode the host label gets start margin 4. The extra MarginLayoutParams casts on hostLayoutParams become redundant, but they are harmless and I will leave them. Any other uses of ItemLayoutParams in the project still need a look before that class can be retired. A test should bind the holder in both tablet and non-tablet mode and check these three margin values and the padding.